Opening the news home page through its static launcher passes only the title and the is-home flag. Any screen that opens a module this way loses which module it is and where it lives. The page then cannot tell which modules to load. Its share text has no real link, and the follow tab has no address to load. The launcher should carry the module's code and URL so a page opened from anywhere behaves like a fully configured one.

Right now `NewsHomeActivity.open(Activity, String, boolean)` fills a bundle with "title" and `EXTRA_IS_HOME` and starts the activity, after returning early if the caller is null or destroyed. The activity reads "moduleCode" from its extras, since the existing test builds an intent with that extra by hand. That is probably why the launcher gap went unnoticed: the test never went through `open`. The module URL is the other missing piece. The share text's middle line is only matched loosely by the test, so nothing checks that it holds the module's address.

I want to widen `open` to take `moduleCode` and `moduleUrl` and put both into the same bundle. I prefer this to an overload that keeps the old three-argument form. With an overload, existing callers would keep compiling while still launching a half-configured page. Changing the signature makes every call site state its module, so each caller still needs a look and an update. The null and destroyed guard stays as it is.

The test should stop building the intent itself. It should set up a plain `Activity`, call `NewsHomeActivity.open(launcher, "House", "house", "http://localhost/house", false)`, and start the page from the launcher's next started intent. Then the existing module-grid checks run against a page that was really opened through the launcher. I'll tighten the share assertion so the middle line must equal the module URL exactly. I'll also tap the fourth child of `layout_bottom_nav_bar`, wait for a `PageLoadFragment`, and check that its `WebView` last loaded "http://localhost/house/follow.html". That confirms the URL passed to `open` reaches the follow tab.